ModelQueryContinuation, the suspension state for loadCategory in app.search, still builds on the Kotlin standard library's ContinuationImpl and Continuation types. Its sibling continuation classes are moving to the project's own continuation types. This class needs to move with them, or the suspended call chain no longer type-checks against its callers.

Today ModelQueryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and it stores the CategoryNavigationViewModel in model alongside a label field. The other suspension-state classes are switching to project continuation types, and ModelLoadContinuation in the same package is switching to ContinuationImpl from continuations and Continuation2 from coroutines. Callers of loadCategory will probably pass a Continuation2 after that switch. If this class still expects the Kotlin type, the constructor call and the super chain no longer line up.

I will do the minimal thing. I swap the two imports to continuations.ContinuationImpl and coroutines.Continuation2 and change only the constructor parameter type. Field assignment, label and the super(continuation2) call stay as they are. I use the same package pair as ModelLoadContinuation because the packages differ between modules, for example suspend or ky elsewhere. The call site in CategoryNavigationViewModel still needs a check that it passes a Continuation2. A compile of app.search plus a test that resumes loadCategory would cover it.